The response parser in CopdHealthLogRequest2.onSuccess uses vague local variable names. The top-level response object is `jobJsonObject`, each health-log entry is `job`, the attack-record array is `jsonArray`, and each attack record is `tmpJSObject`. In a method this long and this deeply nested, those names make it hard to tell which JSON level a given `containsKey` or `getString` call is reading. Please rename these locals so each one says what it holds. Parsing behaviour, field mapping and the posted model must stay exactly the same. This is a readability cleanup only.

The method parses the whole response string into one JSONObject and copies `code` and `msg` from it. It then walks `data.list`, building a `CopdHealthLogModel.HealthLog` for each element. Each key is copied only when `containsKey` says it is present. Nested under each entry are `asthmatest`, `treatment`, an `attackrecord` array with its own `sublist`, `medicine` and `exercise`. The locals for these levels carry names that say nothing about their role. `jobJsonObject` and `job` share a prefix that reads like "job" rather than "JSON object". `jsonArray` could be any array, and `tmpJSObject` is plainly a placeholder. With three or four levels of nesting, a reader has to scroll back to work out whether a `containsKey("state")` applies to the log entry or to an attack record.

I plan a pure rename. `jobJsonObject` becomes `jsonObject`, the root of the response. `job` becomes `logObject`, since it is one health-log entry. `jsonArray` becomes `attackArray` and `tmpJSObject` becomes `attackObject`, matching the `attackrecordEntity` they feed. The existing names `dataJsonObject`, `datas`, `asthmatest`, `treatment`, `subJsonArray`, `medicine` and `exercise` already say what they hold, so I leave them alone to keep the change small. I am not restructuring the method, for example by pulling each nested block into its own helper. That would be a nicer shape, but it widens the change and mixes a behavioural risk into what should be a reviewable rename.

Each rename has to reach every use inside its scope. That means the null check on the root object, the `code`/`msg`/`data` reads, every field read off the log entry including the `getJSONObject`/`getJSONArray` calls that start the nested blocks, and the attack loop's bound and element fetch. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly safe. I need to confirm that `jsonObject` and `attackArray` do not shadow or collide with anything else in `onSuccess` or with fields in `BaseRequest`. I'll check that in the project before committing.

I am deliberately leaving the fragile spots as they are. The `(Integer)` cast of `params.get("ishis")` stays. So do the assumptions that `asthmatest` and `treatment` are non-null objects, the boxed `getInteger` into possibly primitive fields, and the `String` cast over `medicine` elements. The comments describing those behaviours stay too, since they remain accurate after the rename. Touching any of them belongs in a separate change with its own justification.

Nothing outside this method should need to change, because these are all method-local variables. The posted `CopdHealthLogModel` is built identically, and subscribers see the same `isHis`, `code`, `msg` and list contents.

For testing, the useful pin is a parse-equivalence check. I would feed a representative response with a `list` entry that has every key, including nested `asthmatest`, `treatment`, a two-element `attackrecord` with a `sublist`, `medicine` and `exercise`. I would also include an entry with only a few keys present, to confirm that absent keys still leave the HealthLog defaults alone. The resulting model should match field for field what the current code produces. A non-JSON body should still yield a default model, and an `attackrecord` element with no keys should still be counted in `attackRecords`.